The save-button content and several other Compose helper classes take their review controller through the `app.zaldadex.ActionCallback` alias. The alias hides that they really depend on the repository's `WorkRatingController`, and it breaks consistency with the review screens. These classes should refer to the real controller type directly.

Right now `SaveButtonContent` imports `app.zaldadex.ActionCallback` and uses it for its `callback` field and its constructor parameter. That name is a Kotlin typealias for `app.data.repository.WorkRatingController`. A Kotlin alias is only a source-level label that Java cannot see, and the compiler expands it to the underlying class, so the JVM type is already `WorkRatingController`. Changing the import, field and constructor type therefore changes no behaviour or signature. The code just reads honestly and matches the review screens.

The same substitution applies to `ConfirmAction`, `SettingsRowUpdater`, `ComposeLambdaTextButton`, `PermissionRequestAction` and `PosterClickListener`, including the local variable in `PosterClickListener.invoke`. I keep the alias rather than delete it, since Kotlin code may still use it. I only note in its doc that Java callers use `WorkRatingController`. A compile of the module is the main check. Any test should only confirm that these classes still accept the same controller instance.